Several local variables and parameters across the app have misspelled or misleading names, such as imgOutLins and imgLoccalLins in the product edit screen. Readers can't easily tell what they hold. Rename them so they describe their contents, with no change in behaviour.

In the product edit activity, the loop that rebuilds mImageList reads two lists from the bean: getImageUrls() into imgOutLins and getImages() into imgLoccalLins. Both names are misspelled and hide what they are. I'll call them imageUrls and images, matching the getters, so the pairing is obvious when reading the ImageBean constructor call. That call passes images.get(i) twice and imageUrls.get(i) once. I'll keep the clear on mImageList, the null and size guard on imageUrls, and the existing comment.

The index pairing still throws if images is null or shorter than imageUrls. That's outside a rename, so I'm leaving it for separate work. Other files get the same treatment: pso becomes position, barkCard becomes bankCard, previewPosition becomes previousPosition, and the fragment variables get names that match their frgType. Because these renames stay within a single file each, the main check is that everything compiles. It's also worth confirming the edit screen still shows the same images afterwards.